Koin lookups across the app build their type key through a custom descriptor factory, KTypeFactory.DEFAULT_FACTORY and its createDescriptor. This includes the root-scope resolution of AnimationControl and AlphaControl in VisibleItemCounts. We want every lookup to identify the requested type the standard Kotlin way. Resolution should then depend only on the class being requested and match what Koin itself uses when it registers definitions.

Right now VisibleItemCounts takes KTypeFactory.DEFAULT_FACTORY into a PluginTypeFactory local. It calls createDescriptor for AnimationControl and for AlphaControl, and passes each result to rootScope.get with null qualifier and parameters. A null result falls back to a new AnimatedValues or MutableVisibilityState. The same indirection appears in other places: IndexedProvider, JoinScreenKt, MiniAppProviders, SwitchingDelegate, LoyaltyModuleDefinitions and probably more. Each of these passes a custom descriptor where Koin expects a class key. The descriptor factory adds a layer whose equality with Koin's own registered keys I can't take for granted.

I'll swap each call for Reflection.getOrCreateKotlinClass on the same Java class and add the import. In this file that means dropping the now-unused factory local. Keeping the factory and only changing its internals would leave a second notion of type identity alive. Going straight to getOrCreateKotlinClass produces the KClass that Koin compares against. The null fallbacks and the get-versus-getOrNull choices stay exactly as they are. Once no caller remains, KTypeFactory and PluginTypeFactory may be removable, but that needs a project-wide search first. A test should register a stub AnimationControl and AlphaControl in the root scope and check that they are the ones used. It should also check that with nothing registered the default implementations are still created.